When a wake-up comes in with the screen off and the incoming-call lookup fails, for example because the network has dropped, the screen wake lock is never released. The device is kept awake and the battery drains. The lock should be released whether the lookup succeeds or fails.

In MainViewModel, the code takes a wake lock with WakeScreenUtils.wakeUp(mContext, TAG) before calling NetworkReqCompact.getRecentCallRecord. The only release is at the end of onSuccess, and the comment there even says failure does not release it. So any error path leaves the lock held. I could wrap the whole thing in a timeout-based release, but the callback object already has a natural failure hook. Overriding onError(code, msg) to call WakeScreenUtils.release(wakeUp, TAG) keeps the existing pattern and is the smallest fix. I'll also update the two comments so they no longer claim release happens only in onSuccess.

On success the release still fires as soon as the request returns, while the coroutine started in onSuccess may still be running. I leave that as it is. The test turns the screen off and points the server URL at an unreachable port. It launches WakeUpResponseActivity and checks that the latest wake lock carries MainViewModel.TAG. Then it waits for that lock to no longer be held.